PermissionFragment, and a number of other Java classes across the app, call kotlin.jvm.internal.Intrinsics directly for null checks on values such as inflated views. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java. This ties our code to Kotlin internals that can change without notice. The goal is for these checks to go through a helper the project owns. Behaviour for non-null values should stay the same, and each check should keep its "inflate(...)"-style description.

In PermissionFragment, both showSettingsDialog and showPermissionDialog inflate R.layout.dialog_permission_a. They then call Intrinsics.checkNotNullExpressionValue(view, "inflate(...)") before looking up tvTitle, ivArrow and tvDes. That is the only use of Intrinsics in this class. So once both calls go through our own app.util.Checks helper, I can drop the kotlin.jvm.internal.Intrinsics import and add app.util.Checks instead. The helper takes the description first and the value second, so I have to swap the argument order at each call site, not just the class name. The same swap applies in the other classes I'm converting, such as PermissionResultCallback and DownloadDoneCallback. Their description strings stay exactly as they are.

I'm writing a project-owned helper rather than keeping Intrinsics because these Java classes shouldn't depend on Kotlin's internal API. I still need to check that Checks has every variant I call: the expression check, checkNotNullParameter, plain checkNotNull, and the uninitialized-property throws. Two different names appear for that last one, throwUninitializedProperty and throwUninitializedPropertyAccessException. Each needs to resolve, or I should settle on one. A test should show that a non-null inflated view passes through unchanged. It should also show that a null value throws, and the message should still carry the "inflate(...)" description.